The activities call the shared helper classes through names that no longer agree. The fee list screen still uses the short logging calls Logger.d and Logger.e, and it still uses ActivityUtils.isFinished and ErrorHandler.handle. Other screens have moved to the consolidated util helpers, which have different method names. This screen should use the same helper API as the rest of the app, so the project builds against one set of utilities. The fee list should keep working as it does now: loading, load-more, the empty-state toggle and server error codes should all behave the same.

MyFeeActivity requests the balance list over the shared HttpClient. On a successful reply it posts the work to the main thread through a handler. Before it touches the views it checks ActivityUtils.isFinished, because the reply can arrive after the activity has finished. On a non-zero error code it logs the message and calls ErrorHandler.handle. Throughout the request, load-more and refreshEmptyState it logs with Logger.d, and in the catch block with Logger.e.

The helpers are being brought together into one util set that uses longer, clearer names. On the other screens being moved in the same sweep I can see Logger.debug, ActivityUtils.isActivityDestroyed and ErrorHandler.handleError. TxActivity is moving from Logger.log to Logger.debug, and from ActivityUtils.isDestroyed to isActivityDestroyed. So this file has to follow the same pattern, or it will not compile once the old names are gone. I could keep Logger.d and Logger.e as aliases to shorten the sweep. But other activities are already being rewritten to the new names, and keeping two spellings for the same thing defeats the point of the work.

The one call that needs thought is the destroyed check. isFinished and isActivityDestroyed are not obviously the same condition. A finishing activity may not yet be destroyed, and in that window the guard could let view updates through. The comment above the guard worries about views that were unbound after the activity finished. I still need to read the new ActivityUtils helper to confirm it also covers the finishing state, or at least covers the case where the views are already gone. I also need to check that ErrorHandler.handleError matches handle's signature of (Context, errcode). The imports in this file probably need moving to the util package, as the other activities are doing. Where exactly ActivityUtils, ErrorHandler and Logger now live still needs a look. I will keep every log string and the control flow exactly as they are.

A test should pin down the following. When the reply arrives after the activity is finishing or destroyed, the runnable returns before it touches feeBeans or the views. A non-zero errcode still routes to ErrorHandler.handleError with that code. In the finally block the loading dialog is still dismissed, whether the request succeeds, fails with an error code or throws. Beyond that, a build of the whole project checks that no call to the old names is left.